In the notifications list, a row that once showed a link notification stays limited to one line when it is reused for a plain notification. Long plain notifications then get cut off. Plain rows should always show their full text, and link rows should keep one line.

Right now onBindViewHolder in NotificationAdapter calls setMaxLines(1) on linkView only when the notification type is "L", and never resets it. Holders get recycled, so a holder that once bound a link keeps the one-line limit when it later binds a plain row. The text colour has no such problem because it is set on every bind, choosing colorCyan or colorBlack. The fix is to treat the line limit the same way as the colour: on every bind, set max lines to 1 for "L" and to Integer.MAX_VALUE otherwise. I prefer this to an else branch or a reset in onViewRecycled because it keeps the whole decision in one expression, like the colour call next to it. I also need to replace the comment that describes the old asymmetry.

For the test in MoreAppsNotificationTest, I already check that the first row is cyan with one max line. I'll then rebind that same view holder to position 1, the plain notification, and assert that getMaxLines returns Integer.MAX_VALUE. After that I rebind it to position 0 so the checks and clicks that follow still see the original layout.